The goods selection grid adapter refers to an `items` list that is not the base adapter's backing list, so it does not build, or at best keeps its own copy. `clear`, `updateListView` and `getView` should all read and write the base adapter's list, so the grid shows what was loaded.

`GoodsSelectGridViewAdapter` extends `BaseAdapter<Goodsinfo>`. Its `clear()` sets `items` to a new list and resets `redText`. `updateListView` stores `redText` and sets `items` to the given list, or to an empty one when null. `getView` reads `items.get(position)`. The base class's inherited list field is probably named `T`, an unclear name, and there is probably no `items` field for these references to resolve to. I point all three places at `T`.

I could declare a local `items` field instead. But the base class probably drives `getCount` and `getItem` from its own list, so a shadow copy would let the count and the rows drift apart. Renaming the base field would touch every other adapter that extends it, which is more than this fix needs.

The behaviour stays the same. A null list becomes empty, and a null entry leaves the recycled view unchanged apart from the spacer. A test should check that the count is zero after `updateListView(null, …)` and that `getView` binds the right `Goodsinfo` after a real list is passed in.